When several callers ask NetworkStateManager for a network while a request is already in flight, only the last caller's listener is ever notified, so the earlier callers wait forever. After a network is lost, a later onAvailable is ignored and nobody hears about the new network. Every waiting caller should get exactly one callback, and notification should work again after a loss.

Today the callback's setListener simply replaces the stored listener, so a second request that reuses the same callback drops the first caller. The notified flag is set once on the first onAvailable and never cleared, so after onLost the callback stays silent for any later network. Also, when requestNetwork throws, the manager keeps its networkCallback reference even though registration failed. That probably makes later requests reuse a callback that will never fire, so I clear it there.

My fix is to have setListener chain listeners: if one is already present, I wrap the previous and the new one so both run. I make it synchronized and pair it with a synchronized takeListener that returns the current listener and empties the slot, so each listener fires once and a late setListener does not race the dispatch. onAvailable takes the listener and null-checks it, and onLost resets notified. A test should register two listeners before onAvailable and check both fire once. It should also call onLost then onAvailable and check that a newly set listener is notified.